Aerospike settings placed in the Spark session with mixed-case keys (for example `aerospike.seedHost`) are honoured for writes but not reliably elsewhere in the table. The data source's own options arrive lower-cased, so the keys fail to match. Session settings should apply consistently, whatever their case, wherever the table uses them.

Right now `aerospikeConfFromSparkSession` collects every session conf entry whose key starts with "aerospike" and keeps the key's original case. Only `newWriteBuilder` lower-cases those keys before merging them with the write options. Any other place that reads `aerospikeConfFromSparkSession`, probably the read and scan path, still sees the original case. Those lookups and merges can then miss a camelCase session key, or keep it beside a lower-cased option without either overriding the other. Rather than repeat the lower-casing at each consumer, I'll do it once where the session map is built. `newWriteBuilder` can then merge the map directly, and the write options still come second, so they still win.

The `startsWith("aerospike")` filter still runs before lower-casing, so its behaviour doesn't change. Two session keys that differ only in case will now collapse into one, and which value survives isn't defined. The `sparkConf` log line will now print lower-cased keys. A test should set a mixed-case aerospike key in the session and check that the read path picks it up. It should also check that a write option with the same key still overrides the session value.